The new AI and bodycheck screens need three things from the session preferences: the signed-in user's name, the id of the user's AI coach, and the list of promoted professionals. They need each under the accessor name they call, and today those calls don't resolve. Without them, those screens can't greet the user, reach the coach, or list professionals.

Today the preferences class already holds most of what these screens need. The login stores the user name under USER_NAME in appPrefs, but nothing reads it back. getCurrentProfessionalId returns the professional of the stored chatbot info, or null when there is none. getProfessionals already returns the saved list. The new Kotlin screens that inject PrefsDatabase probably call getUserName, getAiToken and professionals(), so the gap is mostly about naming. The missing data is only the name. I'd rather add thin delegates than rename the existing methods, because other callers probably still use getCurrentProfessionalId and getProfessionals.

getUserName defaults to an empty string rather than null, so UI code can show it without a null check. getAiToken is a misleading name, since it returns the coach's professional id and no kind of token. It simply forwards to getCurrentProfessionalId, so it yields null when no chatbot info is stored. A test should pin down three things: the empty default for the name, getAiToken always matching getCurrentProfessionalId (including null), and professionals() matching getProfessionals.